SettleSheetSuspend takes its sheet position as a generic State<Any?>. The value it actually passes to updateOffset is a specific state type. The parameter type should match what callers supply and what the offset handlers read, so the types line up at the call sites and type checking catches misuse.

Right now SettleSheetSuspend declares positionState as a plain State<Any?>. It then hands that same object to updateOffset for both the release handler and the drag handler. The comment says both handlers read the same positionState, and only the drag handler gets dragScale. Typing the parameter as State<Any?> is too loose: it probably doesn't match the type that updateOffset and the callers work with. I'll narrow it to q0.z0_2, the concrete state type, even though the name is unclear. Then State is unused in this file, so I drop its import and add the one for z0_2.

The handler wiring and the dragScale routing stay as they are. The release call still passes 1 as its last argument. I still need to check that every caller of SettleSheetSuspend already passes a z0_2, and that updateOffset's parameter accepts it. A compile of the call sites is the main check. A test should confirm that release and drag both still read the same position object.